The guide-dialog chain in Module02Fragment converts dp values by calling a standalone dp2px(...) helper with a float argument. The project is probably moving to an extension-style conversion called directly on the number, so these call sites need to follow suit. The goal is that the fragment compiles against the updated helper, and the fillet radius and margins of each guide step stay exactly as they are now.

Today the fragment chains three GuideDialog.show calls, the second and third each opened from inside the previous step's background-mask listener. The first two set a stage-light fillet radius of 5dp and a top margin of minus 30dp, and the third sets a bottom margin of 30dp. All of these go through dp2px(5f) or dp2px(30f). The conversion utility is probably becoming a Float extension, and once the top-level function is gone these calls stop compiling. I'll rewrite each one in receiver form, 5f.dp2px() and 30f.dp2px(). The negative top margin needs care: I write it as -30f.dp2px(). Unary minus binds more loosely than the member call, so this negates the converted pixel value, which is the same as the old -dp2px(30f).

This is a pure call-site migration with no change in behaviour. The chain structure, the gravity, and the return-false contract described in the comment all stay as they are. Other callers of dp2px elsewhere in the project probably need the same rewrite, and the extension's import must resolve here. Checking means confirming the build succeeds and the three guide steps lay out with identical radius and offsets.